The recharge dialog is only covered from inside the live room, by going through the gift panel and tapping the coin count. I want it tested as a dialog in its own right, reached the way a viewer without enough coins actually meets it. The test should still confirm that paying leaves an unpaid order and the coins unchanged.

Right now rechargeFromTheGiftPanelLeavesAnUnpaidOrder in LiveRoomDialogsTest opens room R20001 and finds the gift button by "GIFT".hashCode(). It taps tv_coins_num and then btn_pay. It asserts a "unpaid" shopOrders entry for VIEWER and that the viewer's coins stay 1000. This ties the recharge dialog's coverage to the gift panel's layout. It also never checks the path where a purchase is refused for lack of coins, which is probably the more common way into the dialog.

I'll drop this test and cover the recharge dialog in a dedicated test beside the other dialog tests built on ReplayTestBase. It logs in, sets the user's coins to 0 and opens paid replay P3002. It taps ll_btn, confirms with btn_confirm, then taps btn_pay. It should check that an unpaid order appears and that the coins stay at 0. Keeping both tests would test the same order path twice. Popup views join the top screen's decor view, so I need to look up the last shown view with a given id rather than the first.

The replay-based ImagePreDialogTest is being adjusted as well. It should click the first RoundImageView in the cell rather than looking up iv_cover.